The notification action handler, which backs the star, delete and archive actions on a notification, is hard to read and partly misleading. Its field holding the snackbar host is called navController. The constructor parameter and local for the action kind are just "i". The worker and effect launched for the second action are named as if they marked a notification read, when that action is probably the delete. Anyone tracing a bug here is sent the wrong way. Names should say what each piece is and does, and what users see must not change.

The handler is a Function0 that stores a variant, the notification DTO, a coroutine scope, a SnackbarHostState, the view model and a Context. invoke() switches on the variant. Variant 0 starts ToggleStarWorker on the view model's scope and a star effect on the UI scope. Variant 1 starts a worker and an effect named MarkReadWorker and MarkReadEffect. Any other value falls to the default branch, which starts ArchiveWorker and ArchiveEffect. Each effect gets the snackbar host and the context. The second constructor always sets variant 0.

Nothing here fails at runtime. The trouble is that the names lie. A field of type SnackbarHostState called navController makes a reader look for navigation, and none happens here. The names "i" and "hostState" say nothing. The worse problem is case 1. As far as I can tell from the surrounding code, the second action on a notification is the delete, yet its worker and effect are named for mark-read. That is the kind of mismatch that leads someone to "fix" the wrong path. The same vocabulary problem shows up in neighbouring classes. TagSelectionAction has callback/callback2 and state/state2. NotificationListContent has isLoading and isSelectionMode where the values are really showFullDate and showFilterInfo. NotificationsViewModel has preferences, activeState and vibrationEnabled. I am going to clean these up together, so the names agree along the whole path from view model to list content to this handler.

I am choosing renames over restructuring. The code itself invites splitting the variant switch into three separate handler classes or an enum. That would touch every call site's construction logic and risk a behaviour change in what is meant to be a naming pass. I will keep the int variant, the two constructors, the field order and the switch exactly as they are. I will rename the field to snackbar, the parameters to snackbar and variant, and the local to variant. In case 1 I will give the worker and effect delete-oriented names, DeleteListedWorker and DeleteEffect. I will shorten StarSyncEffect to StarEffect, since nothing in it reads as a sync.

The renamed classes live elsewhere, so their declarations and any other references must change in step. I still need to check every place that constructs MarkReadWorker, MarkReadEffect or StarSyncEffect, and confirm that the case-1 worker really calls the delete path before I commit to the new names. If it turns out to mark the notification read, the rename would be wrong and I would stop. Callers passing positional arguments to either constructor need no edits, because the parameter types and order stay the same.

Some behaviour must survive untouched, and the existing comments already document it. The starred value is the negation of the flag on the captured DTO at click time and is not read again afterwards. The worker and the effect run on two different scopes with no ordering between them. Any variant other than 0 or 1 still archives. The uuid for cases 1 and 2 is still checked non-null before the launch. I will leave the comments as they are and make sure none of them refers to a name I remove.

A test should pin down the dispatch rather than the names. Build the handler with variants 0, 1 and 2. Check that 0 drives the star toggle with the negated flag, 1 drives the delete and shows its snackbar, and 2, or any other value, drives the archive. Also check that the five-argument constructor behaves as variant 0. If such a test already exists, it should pass without edits beyond the renamed class references. That is the evidence that this is purely a clarity change.